The semantic retriever proto message classes for column configs, memory entries and key-value pairs do not compile cleanly. They import the method-dispatch enum from a bogus package `unnamed`, and they obtain parsers through a class-based lookup on `GeneratedMessageLite`. Both must resolve against the real protobuf-lite library so these messages build and parse like the other lite messages in the project.

Right now `VectorStoresProto$TableConfig$ColumnConfig` imports `unnamed.GeneratedMessageLite$MethodToInvoke` and names that type in the `dynamicMethod` signature. That package doesn't exist in the protobuf runtime, so the override can't match anything. The enum is really nested inside `GeneratedMessageLite`, and `GeneratedMessageLite` is already referenced elsewhere in the class. So I'll drop the import and write `GeneratedMessageLite.MethodToInvoke`. Case 6 of `dynamicMethod` and the static `parser()` both call `GeneratedMessageLite.getParserForClass(...)`. I'm replacing that with `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which builds the parser straight from the default instance the class already holds. That avoids depending on a class-keyed helper that probably isn't available in the lite runtime we link against.

The same fix has to go into `MemoryProto$KeyValuePair` and `MemoryProto$MemoryEntry`. Their `GET_PARSER` branches, and the ones in `Skill`, `EntryMap`, `ToolInfo` and `UiConfig`, need the same parser construction. `VectorStoresProto$TableConfig` doesn't need the same import fix, even though it holds a list of column configs. The other ordinal cases stay as they are. One thing to keep in mind: both call sites now return a fresh parser on every call instead of a shared one. A test should pin down that `parser()` round-trips a serialized column config to an equal message, and that dispatching `GET_PARSER` gives back a working parser.